When the server reports a newer app version on a fresh install (the not-yet-registered path through the splash screen), the app gets stuck on the splash screen. It should open the update screen, as the registered path already does, so outdated installs get prompted to update.

In SplashActivity, the unregistered branch calls GetAppVersionRequest, and in onGetVersionSuccessed it only acts when checkVersion(appVersion) is true. Then it updates progress and navigates by schemeData or to login. When checkVersion is false, nothing happens, and the comment there even admits that the path ends with no navigation. The registered path instead opens UpdateActivity, so the two flows disagree. The fix is an else branch that calls the existing openUpdateScreen(this@SplashActivity). That reuses whatever the registered path relies on instead of building a second intent to UpdateActivity. Once the behavior is fixed, the stale comment goes too.

A test should launch splash as a new install whose versionName is older than the server's. "0.12.5" against "0.14.5" works. It should assert that the started activity is UpdateActivity. I'll still look at how checkVersion compares the versions, so the test's gap clearly counts as outdated.